The booking history adapter, like the other list adapters, keeps its rows in a field named mDataSetListener. The name reads like a listener, but the field is really the list of JSON items the adapter shows. Anyone reading onBindViewHolder, getItemCount, add or clear can be misled by it. The field should have a name that says it holds the displayed items, and the name should match across the adapters.

In adapterbookinghistory, mDataSetListener is a List<JSONObject>. onBindViewHolder indexes it by position, getItemCount returns its size, add appends to it, and clear empties it. The class also has a real listener field, listener of type MyListener, so having both "listener" and "mDataSetListener" invites confusion about which one carries callbacks. I'm renaming the list to mItems. The same field and the same pattern exist in the clearance, clearance detail, contact us and destination import/export adapters, so I'm renaming it in each of them too, which keeps the adapters consistent.

The field is private, so every reference sits inside its own class and callers of add and clear are unaffected. The oddly named mDataSet String is cleared in clear(), but it isn't the list, so I'm leaving it alone to keep this a pure rename. Behaviour doesn't change: bind, count, append and clear work exactly as before. A compile plus a quick check that a populated list still binds and clears should be enough, since there is no logic to pin down with a new test.